Drawing a signature on a signature pad is only possible inside the order job tests, as a private helper there. The start command, which walks through the app with -Dsteps, cannot grant the camera and storage permissions or draw a signature. So a contract or invoice signing flow cannot be driven by hand the way the tests drive it. I want both actions available as steps, behaving exactly as they do in the tests, and documented in the steps usage line.

Today OrderJobsTest has a private drawSignature(id). It finds the pad through ui.find(id)!! and dispatches a down, two moves and an up along a short diagonal, 20 ms apart. It is used for tvSign in O5 and for tv_sign on InvoiceSignActivity. Because the helper is private, the AppRun step loop has no way to call it. The loop also has no permission step, though allowPermissions already exists as an AppRun extension next to passCaptcha. I'm moving the helper beside allowPermissions as an AppRun extension, so the tests call run.drawSignature and the step loop calls the same code. Copying it would let the two drift apart. In that shared form a missing pad should fail with an AssertionError that names the id and the top activity, not a bare NPE. That matters more when someone types a wrong id into a step. With MotionEvent gone from the test, its import goes too.

AppRun gets two new steps, "allow" and "draw:ID", and the usage comment lists them. While I'm there, print() only drops the decor views of finishing activities. Popups and dialogs of closed screens still print, which will clutter the output of a signing flow. Filtering each window by whether its owning activity is finishing fixes that, so ownerOf needs to become internal. The O5 and invoice tests should still pass unchanged with the shared helper.